The "my QR code" check in the scanner test tries to make the code request answer only after the screen is laid out. Today it does this by holding the fake server's store lock while the activity is built and laid out. That does not really order the two: it leans on how the server happens to lock its store, and it can block or race for reasons that have nothing to do with the app. The test should reliably have the invite-code request wait until layout is done, as on a phone, and then check that the drawn code appears.

Right now the test wraps the building, setup, measure and layout of MyCodeActivity in a synchronized block on f.server.store(). The intent is to hold back the personal invite QR code response until the decor view has been measured at 1080 by 1920 and laid out. The code's avatar is drawn into the code, so the response has to land after layout. But this only works if the request handler happens to synchronize on that same store object. That is an implicit coupling I don't want to depend on. If the handler doesn't take that lock, nothing is held back. If it takes it in another order, the test can deadlock or stall.

I will gate the one route explicitly. I look up the existing POST handler for /im/qrcode/personalInviteQrcode through routeOf. I then register a signedInFirst override that waits on a CountDownLatch and afterwards hands off to the original route's handle. The activity is built and laid out with no lock held, and I count the latch down once layout finishes. I put a 5 second bound on the await so a missed countDown can't hang the server thread forever. If the thread is interrupted, I restore the interrupt flag and still answer. The "probably" here is that routeOf returns the route already installed by the fixture and that signedInFirst puts the override ahead of it. I should confirm both before relying on them.

Nothing else in the test has to move. The waitUntil check that the code view's drawable becomes a BitmapDrawable still pins down the result: a drawn code, not a placeholder. I need imports for Route, TimeUnit and CountDownLatch.